Three ApiService calls, payHistoryAsyn, paySignAsyn and vipLevelAsyn, are misspelled, while their neighbours such as memberPayListAsync use the "Async" suffix. Rename them to payHistoryAsync, paySignAsync and vipLevelAsync so the interface reads consistently and callers are not tripped up.

The ApiService interface declares payHistoryAsyn, paySignAsyn and vipLevelAsyn. Each returns a Deferred of a BaseResponse, just as the correctly named memberPayListAsync does. The only thing wrong is the suffix. I rename them in place and change nothing else: the @POST paths, the @Query names "uuid" and "goodsType", and the return types all stay as they are. Retrofit builds each request from those annotations, not from the Kotlin method name, so the calls hit the same endpoints after the rename. I don't keep deprecated aliases. All the callers are inside the app and get updated in the same change, so nothing is left to depend on the old names.

Every call site has to follow. PayHistoryActivity.loadData uses payHistoryAsync, PaymentDialog.pay uses paySignAsync, and MeFragment uses vipLevelAsync. MemberTest calls payHistoryAsync and paySignAsync directly to set up and check orders. A search for "Asyn(" across the project should catch any other callers, probably in files I haven't opened yet. The existing tests are enough: if they compile and still see the unpaid quarterly order and the unpaid monthly order, the behaviour hasn't changed.